The shared fragment base class mishandles several request and banner cases. A failed load-more resets paging to the first page, so the next load-more skips ahead or repeats the wrong data. Errors that are not network, timeout or similar leave the loading layout stuck with no retry. Two back-to-back requests that each show a dialog leave an orphaned progress dialog on screen. Cancelling requests does not actually stop in-flight ones. The third banner style never auto-scrolls, even though it accepts an auto-turn time. All of these should behave as users expect.

Today `startRequest` receives a `Subscription` and uses it for nothing. `cancelRequest` only calls `unsubscribeOn(Schedulers.io())` on each flowable. That call returns a new flowable and does not cancel anything already subscribed, so requests probably keep running after the fragment asks to stop. I'll keep a private list of the subscriptions passed to `startRequest`, cancel each one in `cancelRequest`, and then clear the list. Cancelling one that has already finished should be harmless. Clearing keeps the list from growing across repeated cancel cycles. I still need to check whether `cancelRequest` runs on view or fragment teardown. If it doesn't, this only helps callers who invoke it themselves.

The dialog leak comes from `startRequest` building a fresh `DialogProgress` whenever `isShowDialog` is true and overwriting the field. The earlier dialog is never dismissed, and `onError` can only close the latest one. Dismissing any existing dialog before creating the new one keeps a single dialog. I'll update the comment, which talks about a new dialog per request, to say it replaces the previous one.

The paging bug is in `onError`, which sets `page = 1` unconditionally. Suppose a load-more for page 3 fails. The next load-more then asks for page 2, which duplicates data already shown. What I want is to step back one page only when the failure happened during a load-more. I'll detect that from `smartRefresh!!.state == RefreshState.Loading`, guarded by `page > 1` so it never goes below the first page. This check has to run before `finishRefresh` and `finishLoadMore` in the same method, because after those calls the state is no longer Loading. A refresh that fails leaves `page` alone. This relies on `page` being incremented before the load-more request goes out, which is probably what `onLoadMore` does, but I need to confirm it. If the increment happens after success instead, this decrement would be wrong.

For unclassified throwables, `onError` currently only dismisses the dialog and finishes refresh and load-more. If the loading layout was showing its loading state, the user is stuck. I'll add a final branch that calls `showError()` on `loadingLayout` and wires `setOnErrorClickListener` to `repeatRequest()`, the same as the other branches. The three known exception families keep their existing toasts and messages. The comment above them will be rewritten to match.

`loadBanner3` takes `canLoop` and `autoTime` but only uses `canLoop`, so `autoTime` is ignored and the banner never turns. Calling `banner!!.startTurning(autoTime)` after `setPages` fixes that. I'll glance at the sibling banner loaders to confirm they follow the same pattern.

Tests should cover these cases:
- A load-more failure at page 3 leaves `page` at 2, so the next load-more requests page 3 again.
- A refresh failure does not change `page`.
- A load-more failure when `page` is 1 keeps it at 1.
- A generic exception puts the loading layout in its error state, and clicking retry calls `repeatRequest`.
- Two dialog-showing `startRequest` calls leave exactly one visible dialog.
- `cancelRequest` cancels every recorded subscription and empties the list.
- `loadBanner3` starts auto-turning with the given interval.